StartupTask2 no longer builds. Hasher, PrefsHelper, AdSlot and AdLog now live in different packages, and the ad component's name and show-ratio getters were renamed. StartupTask has already been updated to match. StartupTask2 must follow the same layout and accessors, so the startup sampling path compiles and still reads its stored rate and threshold from preferences as before.

In its default branch, StartupTask2 builds a preferences key in two steps. It starts from the component's name and appends an AdLog-built fragment and the app's version name. Hashing that gives a second key. When the component's show ratio is below 1.0, it reads a stored rate under the first key, using the ratio as the default, and a threshold under the second key. A threshold outside [0, 1] is replaced by a new random sample. That logic is fine. What breaks it is the imports: they still point at app.hash, app.prefs, app.slot and app.text, and the code calls getName and getShowRatio. StartupTask now uses app.util.Hasher, prefs.PrefsHelper and codec.AdLog, and reads getNetwork and getScore on the component. I'll move StartupTask2 onto the same imports, including slots.AdSlot, and the same accessors rather than add compatibility shims, so both startup tasks agree on one API.

One thing needs a look. If getNetwork returns a different string from what getName returned, the rate key changes, and values already saved under the old key are ignored. That would reset a stored rate and threshold. I also want the two tasks to derive their keys from the same accessor. A test should pin down a few things: a score below 1.0 reads the stored rate, an out-of-range threshold is resampled, and a score of 1.0 or more skips that whole branch.